On the Kuaishou live-platform settings screen, the generated data binding is wired to the wrong view-model members. Tapping the confirm, shop-live toggle, definition, login and back controls runs unrelated handlers with names like letMeTry and whyWeNeedThis. The login and enabled state is also read from fields that do not match the Kuaishou view model. Each control should call its intended action. The login indicator should follow the actual logged-in state, and the inputs should be disabled while a request is loading, the same way the other platform screens behave.

The binding's click dispatcher switches on a listener position and calls a view-model method when the view model is non-null. Right now position 1 calls openNotificationSetting, 2 calls changeStatusDynamic, 3 calls whatShopkeeperNeeds, 5 calls whyWeNeedThis and 6 calls letMeTry. Those names look carried over from some other screen, and they do not match what the Kuaishou layout's buttons do. The same goes for the observed state. The binding reads viewModel.isLogin for the login indicator and viewModel.disabled for the enabled flag, and the view model probably exposes these as loggedIn and loading.

I'll point each position at the real action: onConfirmClick for 1, toggleShopLive for 2, openDefinitionSetting for 3, startKwaiLogin for 5 and onBackClick for 6. The login field becomes loggedIn and the disabled field becomes loading. The sibling bindings for Facebook, Douyin, RTMP, YouTube and the others are moving their busy, enabledFlag and disabled reads onto a shared loading field, so using loading here keeps the screens consistent. Renaming the view model back to the old names would spread the mismatch instead. The meaning stays the same, because a true value still disables the controls.

The surrounding handling stays as it is. The registration slot for the loading field is still 3, so replacing the view model moves the listener to the new field. A null field or null value still counts as enabled. Tests should check that each position invokes its intended method, that nothing happens with a null view model, and that setting loading to true disables the inputs while null leaves them enabled.